The logout test on the main tabs confirms that the stored "token" and "userInfo" values are emptied. It does not confirm that the app then treats the user as logged out. The logout flow should leave no logged-in user behind, so that a stale profile is never reused after sign-out. The test should check this.

Today the logout test in MainTabsTest confirms the dialog text and that confirming exits. It checks that SPUtils returns empty strings for "token" and "userInfo", and that the activity finishes. That covers the raw storage only. It says nothing about how LoginUtils.getUserInfo reads an emptied "userInfo" entry. The unit test in UtilRulesTest that checked a null user after clearing "userInfo" is going away, along with several other utility tests. So the logout path is where that rule should now be held.

I'll add one assertion after the storage check: LoginUtils.getUserInfo(m) must return null once the sure button is clicked. That needs the assertNull import and the LoginUtils import. I'm choosing the public getter over reading more preference keys because it is what the rest of the app probably relies on to decide whether someone is logged in. The test then ties logout to observable behaviour and does not depend on how the user is stored. The edge case it pins down is an empty string rather than a missing key. The getter must treat that as no user, not fail or return a blank user.